The broker client's wait for a response is unreliable. Any error batch, even one for a request this client never sent, ends the wait early. A spurious wake-up does the same. The error flag is assumed true before every wait, so the outcome depends on what happened to run last. The sample update also claims it is "Sending trade to buyer" but then turns sending off. The wait should last until its own request is answered or the 30-second limit runs out, with errors reported accurately.

Right now `waitForResponse` sets `isInError = true` up front and then calls `lock.wait(30000)` once. Any call to `receivedResponse()` wakes it. The error handler calls that for every error batch, whether or not the id is in `requestIdList`. A spurious wake-up also ends the wait. So the caller can move on while its own request is still unanswered. The error flag then depends on whatever last touched it. An interrupt also leaves the flag at its last value. I want the waiter to loop on the real condition, which is a tracked id still sitting in `requestIdList`. I keep a deadline so the total wait stays at 30 seconds and does not restart with each wake. Adding a plain timed wait or a second flag would not fix this. The list already records exactly what is outstanding, so it is the right thing to check.

Once the loop ends, an id still in the list means no answer came, by timeout or by interrupt. That counts as an error, and I clear the list so the next request starts clean. I no longer preset the flag. It probably gets cleared somewhere on success, and that still needs a look. In the error handler I set `isInError` before removing the id. The waiter checks the list outside the lock, so it must never see an empty list while the flag is still unset. Whether `requestIdList` is safe to share across threads also needs checking. Separately, the sample sets `setSendBuyer(Boolean.TRUE)` and then immediately overrides it with `FALSE`, so I drop the override. A test should cover three cases. An error for an untracked id must not end the wait. An error for the tracked id must end it with the flag set. No response must end it after the 30-second limit with the flag set and the list empty.